This class in app.playback2 imports CoroutineScope, ReflectionFactory and ContextScope from scattered local packages instead of the real Kotlin and kotlinx.coroutines types the rest of the codebase uses. Those types are duplicated and inconsistent across files. The imports should resolve to the canonical library classes so that types line up with their callers.

Right now the file pulls CoroutineScope from app.flow2, ReflectionFactory from reflect, and ContextScope from scopes. Other files refer to the same concepts through yet other packages, such as coroutines.CoroutineScope, service.ContextScope, ni.ContextScope and runtime.ReflectionFactory. That fragmentation means a scope or reflection factory built in one place may not be the same type expected in another. The other files in this effort are all moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.internal.ContextScope and kotlin.jvm.internal.ReflectionFactory, so I am pointing this file's imports at those too. It is an import-only change. The class body should compile unchanged as long as the library types expose the members it calls, and I still need to check that.

I am leaving the other imports alone for now, including reflect.PropertyRef, streams.Flow2, streams.MutableValueFlow and launcher.CoroutineLauncher. They belong to separate passes, and mixing them in here would widen the risk. Once the other files are switched over, I should check whether the local app.flow2.CoroutineScope, scopes.ContextScope and reflect.ReflectionFactory classes still have any users, and delete them if none remain. I should also confirm that reflect.PropertyRef still works with kotlin.jvm.internal.ReflectionFactory. Compilation of the whole module is the real test. A smoke test that builds this class with a kotlinx ContextScope and launches work in it would pin the behaviour down.